The test descriptions in ImageUploadJobTest still open with job numbers such as "Job 42" and "Jobs 17 and 42". Those numbers mean nothing to a reader of the code. Each description should just say what the test checks, the way the other job test files are being tidied.

ImageUploadJobTest has two doc comments. The class comment starts with "Job 42:" and the comment on pickedAvatarShowsOnTheProfile starts with "Jobs 17 and 42:". The rest of each sentence already says what happens: two picked pictures in the comment box are compressed and uploaded, storage access is asked for first, and the picked avatar shows on the profile. The job tags are bookkeeping from some outside list. They help nobody reading the test, and they go stale once that list changes.

The fix is to drop the prefix and keep the rest of each sentence unchanged. For the class comment, that means starting the sentence with a capital "Two". I don't rewrite the comments any further. The same clean-up runs across the other job test files too, so the wording should match them. Test method names like job17_meTabAndNickname in UserJobsTest keep their numbers; renaming those is a separate question. Behaviour doesn't change, so no test needs updating.